The background option listeners in the reader settings panel still use the old ordinal button fields, the `refreshViews` call, an unclear numbered static accessor and `backgroundCallback`. These should match the names the rest of the setting widget now uses, so that every theme button follows the same readable refresh path.

Right now the theme-6 listener does several things in order. It selects `thirdBackgroundView` and deselects the other three ordinal fields. It calls `settings.setTheme(6)` and then `refreshViews()`. It calls the unclear-named `SettingWidget.access$4100` with 6, and last it fires `backgroundCallback.onChange()`. After that, a posting step runs inside a try that logs and swallows failures.

The theme-2 listener already uses the clearer names `actionBar.refresh()` and `applyTheme()`. So I rename to match it. The buttons become `bgStyle2Button`, `bgStyle3Button`, `bgStyle6Button` and `bgStyle10Button`. The static accessor becomes `updateBgStyleImages`, the callback becomes `actionBar.refresh()`, and `refreshViews` becomes `applyTheme`.

I keep this listener's call order as it is: theme, apply, update images, refresh action bar. The id passed to `updateBgStyleImages` must stay 6, the same as `setTheme`. The sibling listeners for 3 and 10 and `SettingWidgetRefreshListener` need the same renames, and the font-size listeners need `access$3900` renamed to `updateTextSizeLabel`. A test should click option 6 and check three things: only `bgStyle6Button` is selected, the stored theme is 6, and the action bar refreshes.